On the race summary screen, each result line shows a finisher's time and misses, e.g. "20:10" and "+75". What matters to viewers following the cup is how many cup points each place earned. The line should show that points figure in place of the time and misses.

Today a row on the race summary shows the nation, the athlete's name, the finishing time and the misses. In the flow test for the seed's women's sprint, NYGAARD Kari's row is checked as "NOR", "NYGAARD Kari", "20:10", "+75". The time and miss count repeat what the race screen already showed. The summary is where a viewer wants to see the standings effect, which is the cup points for the place. I want the row to show the points the place is worth in place of the time and misses. I don't want to add a column, because that crowds the line. The points should come from the same place-to-points table the cup standings probably use, so the two views can't drift apart.

The row rendering on the summary screen is elsewhere, and I still need to check how it looks up points for a place. That includes how it handles places beyond the scoring range and DNF or DNS entries. Those should probably show no points, or zero, rather than crash. The team summary page may share the row layout, so I need to check that too.

In the test, NYGAARD finishes second and the row should read "NOR", "NYGAARD Kari", "75". That pins down that 75 is the points value for second. Since I'm changing the meaning of a visible number, I'll put a short comment next to that assertion.